Once a user is authorized and the main screen inflates its tabs, the app never checks whether it should send them to the screen that invites their top contacts. It always stays on the main tabs. We want the main presenter, at the point where it confirms authorization, to ask whether the invites screen is due. When the answer is yes, the user should be sent there. This matters for growth, because users who are ready to invite friends currently get no prompt. The dependency injection setup for the presenter has to supply whatever new collaborator this needs.

Today `MainPresenterImp` handles the authorization check. When the user is authorized it logs and calls `view.inflateTabsIfNecessary()`. Otherwise it calls `view.navigateToRegistration()`. Nothing in that flow decides whether to show the invite-top-contacts screen. The presenter gets its use cases through its constructor. `MainModule.provideMainPresenter` builds it, and the Dagger module adapter `MainModule$$ModuleAdapter` wires it up. Its `ProvideMainPresenterProvidesAdapter` requests one binding per parameter, adds each to `getDependencies`, and passes each `.get()` in order to `provideMainPresenter`.

The decision about showing invites belongs in the domain layer, like the other checks. I'll add a `ShouldShowTheInvitesScreenUseCase` under the contacts use cases. The presenter calls it right after inflating tabs in the authorized branch. The presenter already listens for results such as `CheckAuthorizationEvent` via `onEvent` on the bus. So the use case should post a `ShouldShowTheInvitesScreenEvent`, and the presenter handles it in a new `onEvent` method. That method calls `view.navigateToInviteTopContacts()` when `isShouldShow()` is true.

I could have let the view or the tab-inflation path check for invites directly. That would skip the use case and the bus and break the pattern every other check follows. I'm keeping the constructor-injection route even though it touches three places.

The adapter is the part most likely to go wrong. The new `Binding<ShouldShowTheInvitesScreenUseCase>` field must be requested in `attach` with the fully qualified class name. It must be added to `getBindings` so the object graph validates. Its `.get()` must go last in the `provideMainPresenter` call, matching the new trailing parameter in `MainModule`. In turn, `MainModule` passes it last to `MainPresenterImp`'s constructor. A mismatch in order would not compile here, because the types differ. A missing `getDependencies` entry would probably only fail when the graph is validated.

There are two edge cases. The authorized branch runs on every resume, which is why tab inflation is written to tolerate repeats, so the invites check will also fire each time. I'm guessing the event is posted sticky, since the handler calls `bus.removeStickyEvent(event)` first. That stops a stale event from replaying and navigating twice after re-registration. Whether the use case itself limits how often it returns true still needs a look. The use case also needs a provider in whatever domain module supplies the other use cases, and other modules may need updating.

A test should check three things. The authorized path calls the new use case's `execute()`. The unauthorized path does not. Receiving an event with the flag set removes the sticky event and navigates to invites, while a false flag removes it without navigating.